Calls to findViewById across the activities and custom views still carry explicit casts such as (TextView) and (PulseRateCircleView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The call sites should read cleanly and behave exactly as before.

In onCreate of the facial pulse capture screen, preview, statusText and pulseCircle each get their view through findViewById wrapped in a cast to WrapperSurfaceView, TextView or PulseRateCircleView. Since findViewById returns a type parameter, the compiler infers the target from the field type, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in HeartRateMonitorActivity, LogEntryActivity, PulseRateCircleView, StressActivity, WeeklyStressActivity, SleepDateEditActivity and WeekPlanActivity, so I am sweeping them together rather than leaving the codebase half converted.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I leave alone expressions where no target type exists, such as the ((RelativeLayout) findViewById(dialLayout)).addView(...) call in LogEntryActivity. There the cast is still needed for inference. No new test is needed beyond confirming the project compiles and these screens still inflate.